The action bar styling code refers to support-library classes and methods by short, unclear names such as `e`, `a_2`, `g().a()` and `a(...)`. This makes the theming logic hard to read and to maintain. The styler should use the real AppCompat API names, and behavior must stay the same.

PrimaryColorActionBarStyler.applyPrimaryColor takes an `e` activity. It fetches the action bar through `activity.g().a()`, skips null for activities without one, and sets a ColorDrawable of colorPrimary through `actionBar.a(...)`. These names give no hint of intent. `a` is overloaded, since elsewhere `a(true)` means the home-up flag. So a reader cannot tell a background call from a display-option call without knowing the library. I'll type the parameter as AppCompatActivity and get the bar via `getDelegate().getSupportActionBar()` as an ActionBar. I'll call `setBackgroundDrawable`. I'll keep the null check and the `android.support.v4.b.b_2.c` color lookup as they are, because their meaning is less certain to me.

The method signature changes, so every override has to match. ActionBarStylerDelegate and its HomeUpActionBarStyler override it, and there `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The MenuActivity classes that style their own bars need the same renames, and other callers probably still need a look. A test should check that the background is set to the primary color and that a null action bar is skipped without error.